Screens across the app call a helper class `b_2` whose overloaded method `a` does unrelated jobs: starting activities, checking network connectivity, and dimming the window. Call sites are hard to read and search. Callers should use a utility with descriptive names, with behaviour left as it is.

In GroupsActivity, opening the editing screen builds a Bundle with the group name and hands it to `b_2.a(this, EditingOptionalActivity::class.java, bundle)`. Elsewhere, `b_2.a` is overloaded for other jobs. One takes a context and returns a boolean that callers use as a network check. One takes an activity and 0.5f and dims the window. Another takes an extra boolean flag, used when leaving splash and guide screens. Because one opaque name covers all of these, a reader can only tell them apart by their argument lists.

I'm moving the calls to `com.dzq.util.CommonUtils` with names that match what each one does: `startActivity`, `isNetworkConnected` and `setWindowAlpha`. This is a pure rename, so arguments must pass through unchanged. That includes the "intent_extra_groups " key with its trailing space, which the receiving screen reads exactly. Every caller across the app needs its import and calls updated, and I still need to check the rest of the project for leftover `b_2` references. A test should confirm that the target activity starts with the same extras as before.